The device control manager calls the extended DP service through single-letter method names (q2, s2, r2). That makes rule lookup, callback removal and the capability request hard to read and easy to confuse. These call sites should use readable method names so the translation and advanced-capability flows can be followed and maintained.

Three call sites in TUNIDeviceControlManager reach absExtendedDpService through opaque methods. q2(resId, dpCode) returns the DpTranslateRule that drives numeric parsing when a rule exists. s2(this) runs inside the rule-change callback once the matching resId arrives, so it unregisters the callback after TUNIResultUtil.g reports success. r2(dpCodes, resId, type, spaceId) sends the capability request. I am renaming them to getRule, removeCallback and requestCapabilities. The arguments stay exactly the same, including the cast of input.dpCodes to ArrayList. The null check on translateRule stays too.

This is a pure rename with no behaviour change. The methods need renaming on the service class itself, and any other callers in the project probably need the same update, which I still need to check. I am leaving n2, the callback registration, as it is for now, though it clearly pairs with removeCallback. A compile plus the existing translate and capability-request flows should show that rules are still found by dpCode and that the callback is removed only when the resId matches.